In AndroidWebView, convertHitResult keeps the converted hit-test result in a local named result2, a placeholder name that says nothing about what it holds. The variable should have a name that reads clearly, so the conversion is easy to follow. Behaviour must not change.

convertHitResult takes a WebView.HitTestResult and returns null when it is null. Otherwise it builds an IX5WebView.HitTestResult, copies the type and extra across, and returns it. The local holding that converted object is called result2. Next to the parameter result, that name hides which one is the platform object and which is the wrapper. I'll rename it x5Result to match its IX5WebView type and use the new name in every assignment and in the return. The null branch and the two setters stay as they are. This is the same kind of cleanup as replacing url1/url2 with oldUrl/newUrl in the proxy client, so the naming stays consistent.

I could inline it with early returns, but keeping the structure makes this a pure rename with no risk. Because the name is local, no callers are affected. No new test is needed. Existing coverage should still show that a null input gives null, and that a non-null input gives a result with the same type and extra.